A subscriber that takes its event type from a generic base class gets the wrong events. One example is an abstract Recording<T> that implements EventSubscriber<T>, with a concrete PingRecording extending Recording<Ping>. Such a subscriber falls back to receiving every EventBean instead of only Ping, and its handleEvent can then be called with an event of the wrong type. Subscribers should be filtered by their real event type however it is declared: directly, through a generic superclass, or through an interface that extends EventSubscriber. Reusable subscriber base classes depend on this.

Today SubscriberAdapter works out the event type with eventTypeOf. It walks the subscriber's class and its superclasses and checks each one's genericInterfaces for a ParameterizedType whose raw type is EventSubscriber. It only accepts the type argument if it is already a Class. For PingRecording, the class that implements EventSubscriber is Recording, and its argument is the type variable T, not Ping. The cast fails, so the walk finds nothing and falls back to EventBean::class.java. The adapter then lets everything through. Interfaces that themselves extend EventSubscriber are never searched either.

The fix is to follow type arguments down the hierarchy instead of only climbing classes. I'll make eventTypeOf recursive over java.lang.reflect.Type, carrying a map from each type variable to what it is bound to. At each step I resolve the current ParameterizedType's arguments through that map and zip them with the raw class's typeParameters to build the map for its supertypes. I then recurse into genericSuperclass and genericInterfaces and take the first hit. Reaching EventSubscriber returns the resolved first argument if it is a Class.

Some cases stay unresolved: a subscriber that is still generic, a raw implementation, or an argument that is itself parameterized such as List<X>. In those cases I return null, and the caller keeps the EventBean default as before. Callers see no API change. The test should register a PingRecording, post an Other and then a Ping, and assert that only the Ping arrives. Alongside that it should keep the existing direct-subscriber case.